The alert form still reaches shared UI state through the old `Resources` holder. It also uses member names (`alignment`, `body.add`, `tick`, `Resources.setCurrent`) that no longer line up with the renamed UI layer. The surrounding code (the ticker thread, the tabbed form, the screens) now talks to `UiConstants`, `updateAnimation`, `currentItem.addItem` and similar names. So the alert is the odd one out and will not build against the current base classes.

The alert needs to work exactly as before on the renamed API: same dismiss command handling, content layout, animation ticking, auto-dismiss, and return to the previous screen.

Right now `AlertForm` pulls its dismiss command, content style, display handle and screen-switching call from `Resources`. It sets `contentForm.alignment`, appends the content item to `body`, and drives `contentForm` and `animator` with `tick`. The rest of the UI layer has moved to `UiConstants` for shared state. Items now animate via `updateAnimation`, and forms hold content under `currentItem` with `addItem`. `ScreenTicker` and `TabbedForm` already use those names, so this class has to follow or it stops compiling.

The fix is a straight rename, keeping behaviour.
- Every `Resources` reference becomes `UiConstants`.
- `setCurrent` becomes `show`.
- `alignment` becomes `iconAlign`.
- `body.add` becomes `currentItem.addItem`.
- The item ticks become `updateAnimation`.

I keep `super.tick(current, state)` as is, because the override itself is still named `tick` here. I could have added a compatibility alias inside `Resources`, but then there would be two names for the same shared state. Worse, `dismissCommand` is reassigned at runtime, so a copy in two places could drift apart.

That reassignment needs care. The constructor compares the localized label with `!=`, which is reference identity, not string equality. If they differ it replaces the shared command, and every later alert then uses the new one. The static `dismissCommand` field is initialised from `UiConstants.dismissCommand` and reassigned together with it, so both must point at the same holder.

The other behaviours stay as they are:
- The null-`backing` fallback now uses `UiConstants.contentStyle`.
- `showNotify` still records the previous displayable as the return target only when it is not this alert and not null.
- Dismissal still clears `returnScreen` before switching back.

I also need to check that `Display2` really exposes `currentItem` with `addItem`, and that `Gauge` has `updateAnimation`.

A test should show an alert over a known screen, let the timeout expire, and assert that the previous screen is current again. It should also check that the content item was added to the form, and that two alerts in a row share one dismiss command.